A list screen sometimes shows stale or mixed results. When a search, sort or refresh starts a new load while an older one is still underway, the older page can end up in the new list. Only the most recent request's results should ever be shown.

Right now the load method calls showProgressBars and then starts a worker thread. The worker itself reads requestGuid under syncRoot just before calling serverApi.getSchedulers, and after the call it compares that value again. The problem is the timing of the read. The thread can start late, after the user has already changed the filter and requestGuid has moved on. In that case the old load picks up the new guid, its check passes, and the stale page is accepted.

The fix is to capture the guid on the calling thread, at the moment the load is requested. I keep it in a final local that the Runnable closes over. The comparison after the call stays as it is. Other PageableListActivity subclasses follow the same pattern, including the events, alarms, profiles, reading, export and data pump lists, so I'll move the capture in each of them. A test should start a load, change requestGuid before the worker runs, and assert that the returned page is discarded.